The validation messages on the change-password screen are unreliable. The current-password field never shows its error, even when left empty. The confirm-password field never flags a mismatch with the new password. Users need accurate feedback: an error on an empty current password, and an error when the confirmation differs.

In ChangePassActivity, the TextWatcher's onTextChanged for the current-password field compares the text of tv_current_password_ly's editText with s. That editText is the field being watched, so the comparison is always true and the error is always cleared. The confirm-password watcher has the same flaw. It compares tv_confirm_pwd_reset's own text with s, so a mismatch is never reported. Both bugs come from comparing a field with itself.

For the current password there is nothing to match against locally, so the check I can make is that it is non-empty. I clear the error when s is not null or empty, and otherwise keep the existing error assignment. For the confirm field, I compare s with tv_new_pwd_reset's text. One edge case remains: if the user edits the new-password field after confirming, this watcher does not re-check the pair. I should look at the new-password watcher for that. Tests should check that an empty current password shows the error. They should also check that a confirm value differing from the new password shows the error, and that a matching value clears it.